When the device language writes dates with non-Latin digits, such as Persian, the daily tab cannot find today's picture. Today's date string comes out in local digits and never matches the catalog's "yyyy.MM.dd" keys, so the daily picture and unlocking it with keys fail for those users. Today's picture should be found and unlockable whatever the device locale.

DailyFragment.loadDailyLevels builds today's string with a SimpleDateFormat("yyyy.MM.dd", Locale.getDefault()) and compares it character by character with the entry dates from files.json. The comment there says the order is only chronological when both sides share the zero-padded form. Under a locale like "fa" the formatter probably emits Persian digits, so nothing matches and the comparison order breaks. The catalog keys are ASCII data, not something shown to the user, so I will format with Locale.US rather than converting digits afterwards or reading the locale's digit set. The test in DailyKeysTest has the same problem. It injects today's key into a copy of files.json using Locale.getDefault(), which would write Persian digits into the catalog and hide the bug by matching the broken lookup. It has to use Locale.US as well.

For the test, I add a case run with @Config(qualifiers = "fa"). It first asserts that Locale.getDefault() really reports "fa", so the locale switch is not silently skipped, and then reruns threeKeysUnlockTodaysPicture. That test pins down that the keys reach zero, that TODAY is unlocked in ProgressRepository, and that the unlock button is GONE under Persian.